The SearchResultResponse model is being reworked, and its mapper classes should read the same way as the other mapper closures. This one wraps its class header across two lines while other mappers keep it on one. The header should be one line, with no change in behaviour.

Right now SearchResultResponsePriceRangeFragmentsCompanionMapperInlinedInvokeClosure splits its header: the ResponseFieldMapper<SearchResultResponse.PriceRange.Fragments> supertype sits on a continuation line. Its map method only delegates to SearchResultResponse.PriceRange.Fragments.invoke(responseReader), and that stays as it is. I'm putting the whole header on one line, and I'm reformatting the sibling mappers for PriceRange, TelreMex, TelreMex.Fragments and Paging.Fragments the same way. I'm not reshaping the mapper itself, for example into a lambda, because callers may rely on it being a named class.

The real work is in SearchResultResponse. Its list is renamed to telreMex, priceRange becomes nullable, and a provider field is added. The marshaller becomes an object expression, and it writes priceRange before paging. Since priceRange can now be null, I still need to check that PriceRange.Fragments and its invoke remain nested where this mapper expects them. A test only needs to confirm that the mapper still compiles and returns the PriceRangeFromSearch fragment read from the reader.